When setting the serial port parameters fails with an unsupported comm operation, the port is left open and still referenced, so it stays locked and cannot be reopened. Separately, a read that returns a negative count corrupts the running byte total. Both should be handled cleanly.

In the port-opening code of BTC_RS232Mechanism, an UnsupportedCommOperationException leads to an error printout, setStatus(-1) and a return. The port object cp has already been opened and this.serialPort still points at it, so the OS handle is never released. A later retry probably fails because the port is still owned. I close cp and set serialPort to null before setting the status, so the failed state matches "no port". Closing cp directly rather than routing through some broader shutdown routine is probably enough, since nothing else has started yet; other cleanup paths still need a look.

In the read loop, numRead can come back negative, for example -1 at end of stream. It is added to totalRead before the loop condition checks numRead > 0, so the total shrinks. I only add positive counts. The loop still exits on numRead <= 0. A test should force a failure while setting parameters and check that the port can be reopened, and should check that a read returning -1 leaves totalRead unchanged.